The base panel class's field and method names mislead. What is called "spacing" actually holds how the dialog was dismissed: 0 for confirm, 1 for cancel, or the initial selection. What is called "borderColor" is the colour used for text. The frame-drawing method is named as if it drew an icon. Every caller that checks a dialog's outcome reads as nonsense. Rename these so the code says what it does, with no change in behaviour.

In FramePanel, the protected int spacing starts at 1 and is exposed through getSpacing(). Nothing in layout reads it as a distance. OptionDialog sets it to the initial select index, then to 0 on key -6 or 53 and to 1 on -7 when the dialog is cancellable. BattleScreen, EquipPanel, UpgradePanel, ScriptNode and the skill menus all test getSpacing() against 0 or 1 to decide whether the user confirmed. So it is really a result code, and I'll call it result with getResult(). borderColor is passed to drawWrappedText and g.setColor before drawing strings in MessageBox, OptionDialog and ScrollDialog, so it is a foreground colour. drawIcon only forwards to the static drawFrame with the colour array, and paintFrame calls it, so drawFrame is the honest name. It overloads the static drawFrame(g, colors, ...) without clashing, because the parameter lists differ.

This is a pure rename. Every subclass override, such as MessageBox's final drawIcon, and every caller has to change at the same time, or the override silently stops overriding or compilation breaks. Other subclasses not yet checked probably need a look too. A test should confirm that confirm and cancel still produce the same return values, and that text colours are unchanged.